The distribution action in TjixCgibiManagerAction casts its form to DynaValidatorForm and stores it in a local that is never read, so there is an unused variable and a now-pointless import. Clean these out to quiet compiler warnings and reduce noise, with no change in behaviour.

In TjixCgibiManagerAction.distribution, the first statement casts the incoming ActionForm to DynaValidatorForm and stores it in actionForm. After that, the method reads the User-Agent header, defaulting it to an empty string when it is null, and the server name. From what I can see, the method probably never uses actionForm. I want to confirm that by reading the rest of the method body. If nothing reads it, I can drop the declaration. The DynaValidatorForm import is then unused in this class, so it goes too. One side effect: today the cast would throw ClassCastException if a different form type were mapped to this action. Removing it drops that implicit check, which seems acceptable because nothing depends on the cast.

The same dead cast appears in SyWebInfoManagerAction, SyAuthorityManagerAction and SyMYMenuManagerAction, and I'm clearing those in the same pass. Whether their import lines can also go depends on other uses in each file, so I need to check that. The file has to compile cleanly with no unused-import or unused-local warnings. A test need only confirm that distribution behaves as before, including the empty-string User-Agent fallback.